The PDF picker's file row is going back to the shared card layout, but that card reads a file's state under its own names: whether the row can be tapped, its thumbnail, its document type and whether it is an image. Pdf has no such fields today, so the card cannot be driven from a Pdf. Pdf should expose that state so each file renders as a proper card.

Today Pdf holds name, path, size, date, a formatted dateText, thumbPath, a thumbFile that is set only when thumbPath names an existing, non-empty file, selectPosition, and the constructor's showPreview and documentType. The row code in PdfFileCardKt, which FileListItem now calls instead of FileRows.fileItem, reads selectable, thumbnailFile, type and isImage. Rather than rename the existing fields and break their current readers, I add these as final fields computed once in the constructor. selectable is Boolean.TRUE.equals(showPreview), so a null showPreview counts as not selectable without throwing. thumbnailFile points at the same thumbFile, and type at documentType.

isImage is the one new piece of logic. I base it on the path's extension: the path is lower-cased with Locale.ROOT so the result does not depend on the device's locale, then matched against jpg, jpeg, png and webp at the end of the path. A test should check that upper-case ".JPG" and ".jpeg" count as images and that ".pdf" does not. It should also check that a null showPreview gives selectable false, and that thumbnailFile is null exactly when thumbFile is null.